The ad views identify their child views with bare numbers: 100 for the main image, 101 for the HTML web view, 103 and 104 for the two close buttons, and 105 for the skip layout. These numbers are repeated across the base view, the banner, insert and splash views, and the video activity. The base view also uses them to find those children again. If one class changes a number, the others silently stop finding the image or web view, and the logo or close button lands in the wrong place. The same numbers should be defined once and shared by every class, with no change in behaviour.

Today BaseView sets and reads its child ids as literals. The web view built for HTML ads gets setId(101). The GIF image view gets 100. The inner close button gets 103, the outer close button 104, and the skip layout 105. Several places then find those children again with SDKCommonFunc.getChildViewByTag(rootView, 101) or (rootView, 100). They do this in the close path and the handler's cleanup, where the web view is cleared and destroyed, and in the two logo-attachment methods, which need the anchor's id for layout rules. The subclasses InsertView, BannerView and SplashView create their own image views and also hard-code setId(100). VideoAct hard-codes 103 for its close button.

The need comes from this coupling across files. The base class assumes that whatever subclass built the image chose 100, and that the HTML path chose 101. Nothing in the code ties those choices together except the same digits typed in different files. One edited literal would break logo placement or web view cleanup, and nothing would fail to compile. Reading getChildViewByTag(rootView, 101) also tells a reader nothing about which view is meant.

I will give each role a named int in the shared Constant class in the utils package. The image anchor becomes VIEEWID_IMAGE, the web view VIEEWID_WEBVIEW, the two close buttons VIEEWID_CLOSE_IN_VIEW and VIEEWID_CLOSE_OUT_VIEW, and the skip layout VIEEWID_CLOSE_SKIP. The spelling of the prefix is odd, but the other classes will reference these names too, so I will keep them consistent everywhere. I intend each constant to hold the same number it replaces, so the change only renames things. Two other routes come to mind. One is View.generateViewId(). It would hand out a fresh id per instance, so the base class could not look a child up by a known value, and it also needs a newer API level. The other is declaring ids as resources. That would mean pulling resource generation into what is now purely programmatic layout code. Plain shared int constants keep the existing lookup model.

Edge cases are mostly about staying equal to today. The constants must stay distinct from each other, or a lookup for the image could return a close button. The HTML and image branches in the logo methods must keep using the right constant for each ad type. The DBT-API branch in the first logo method also looks up the image id, and it must use the same constant the subclasses set.

Beyond BaseView, every place that assigns these roles has to switch too. That means the image views in InsertView and SplashView, both image views in BannerView, and the close button in VideoAct. Each of those files needs the Constant import. The comments near those setId calls still talk about "id 100"; they probably should be reworded to refer to the shared image id so they do not mislead later. I also still need to search for any other literal uses of 100 through 105 as ids or in layout rules, such as addText's RIGHT_OF rule, so nothing is left pointing at a bare number.

A test should check the pairing between creation and lookup. After each ad type's view is built, getChildViewByTag on the root should return the image view for image ads and the web view for HTML ads. The five constants should be pairwise distinct. Logo and close-button placement should end up anchored to the same views as before.